The item binding for channel tabs (ItemChannelTabBindingImpl) identifies its variables and watched fields with status constants from ResultCodes (STATUS_TIMEOUT, STATUS_EXPIRED, STATUS_LOCKED, STATUS_NONE). These are not the ids the data-binding framework uses. When an adapter or layout sets item, pos or viewModel by their binding ids, the call can be ignored. Changes to the selected flag or the view model's channel list can also fail to refresh the tab. The binding should match on the real binding ids for item, pos, viewModel and the "all properties" notification, so channel tabs bind and update reliably.

Today setVariable in ItemChannelTabBindingImpl compares the incoming id against ResultCodes.STATUS_TIMEOUT, STATUS_EXPIRED and STATUS_LOCKED to decide whether to call setChannelTab, setPosition or setViewModel. Each setter then marks its dirty bit (0x4, 0x8, 0x10) and calls notifyPropertyChanged with that same status constant. The two change handlers, onChangeChannelTabIsSelect and onChangeViewModelChannelItems, only set 0x1 or 0x2 when fieldId equals ResultCodes.STATUS_NONE. Every other id returns false.

The root problem is that these are status codes from an unrelated class being used as binding identifiers. Callers of setVariable will pass the ids that binding assigns to the layout variables item, pos and viewModel. Observable fields and lists report a whole-object change with the "all" id. Any match between those ids and the ResultCodes values can only be an accident. Where they differ, setVariable probably returns false and drops the value, and observable changes return false without scheduling a rebind. notifyPropertyChanged also announces the wrong property to anyone listening.

The fix is to compare against BR.item, BR.pos, BR.viewModel and BR._all, imported from com.ixsafen.android.entity.BR, and drop the ResultCodes import. One alternative is to change the ResultCodes values so they happen to line up. I reject that because it ties a status table to binding ids that can be renumbered whenever variables are added, and a later change to either side would silently break binding again. BR is the source those ids come from, so it is the right thing to depend on. The comment in onChangeChannelTabIsSelect that names STATUS_NONE needs updating too, so it doesn't mislead.

The dirty-flag values, the casts and the fall-through for unknown ids all stay as they are. An unrecognised id still returns false and changes nothing. A value of the wrong type for a known id still throws ClassCastException. The same substitution is needed in the other binding classes that lean on ResultCodes: the clip goods dialog, the campaign dialog and both bottom share card items. Those should move together so no binding is left on status codes. I should also check whether anything else still imports ResultCodes for binding purposes.

A test should call setVariable with BR.item, BR.pos and BR.viewModel and check that each returns true and stores its value. An arbitrary other id should return false, and a mismatched type for BR.pos should throw ClassCastException. For the observers, an ObservableField<Boolean> change notified with BR._all should mark the binding dirty and lead to a rebind, and a different field id should return false. A change to the view model's channel list should trigger a refresh in the same way.